The font preview screen can't look up a font by name. It can't tell whether a font is already downloaded, can't hand out the full font list for the choose section, and can't show a document's font that the list lacks. Without these, rows can't be matched to the document's current font, and the font list screens can't be built.

Right now FontPreviewViewModel only holds the applied font and exposes applyFont, which sets appliedFont to the font paired with a flag. The list screens need more from it. They need to find a FontEntry by its info.fontName, either in the whole list or only among downloaded fonts, because the recent section shows downloaded ones. They also need the full list from FontManager.getFontList() for the choose section. And when the document uses a font the list doesn't know, they need a placeholder entry built from the name alone. I'll do these as thin wrappers over FontManager instead of caching a copy in the view model, so the list stays whatever FontManager holds.

The placeholder is a static factory in the companion marked @JvmStatic, because Java callers probably need it without an instance. It fills S3FontInfo with the name, a FontInnerInfo of that name, zeros, and name.take(1) as the initial. take(1) won't throw on an empty name. Tests should pin down that findFont with onlyInDb skips fonts that are not DOWNLOADED. They should also check that it returns null when nothing matches, and that the placeholder carries the name through.